The Alphabet constructor builds its error messages for non-ASCII or duplicate characters through an AppUtils formatting helper whose name is out of step with how that helper is now referenced across the codebase. The call sites need aligning so the class compiles and keeps reporting the offending character.

While building its lookup table, Alphabet walks the input chars. It throws IllegalArgumentException when a char is not below 128 ("Non-ASCII character: %s"). It also throws when table[c] is no longer -1 ("Duplicate character: %s"). Both messages go through AppUtils.formatTemplate. The helper on AppUtils is probably now exposed as lenientFormat, in line with the wider renaming of AppUtils members I'm doing elsewhere, such as formatSize to formatGigabytes. So these two call sites need to follow it.

I'll only swap the method name. The template strings, the %s placeholder and the char argument stay exactly as they are, so the message text doesn't change. I'll leave the checks and their order alone too. I still need to look for any other callers of formatTemplate. A test should assert that a non-ASCII char and a repeated char each raise IllegalArgumentException with the offending character substituted into the message.